The rescue-record test in SettingsAndRecordsJobsTest checks only the rescues tab. It never shows that the rescuer's sent-SOS tab is empty. Its final check calls a local post helper with loose key/value arguments. The test should confirm the empty SOS list through the UI, and it should query the server in the same way other jobs tests do.

The test opens Activity_UseRecord with "myComment" set to 2. It waits for the "查看评价" row, then walks up to the PullToRefreshSwipeMenuListView holding the rescues. It never looks at the other fragment. That fragment is probably the list of SOS calls the rescuer sent, and this rescuer sent none. I want to pin that down. I take the second fragment from getSupportFragmentManager() and wait with Ui.until until its rl_no_data_view becomes VISIBLE. Waiting matters, because the list loads asynchronously and a plain assert could run before it finishes. Using index 1 assumes the fragment order; I should check that assumption against the activity.

After the swipe-menu delete, the test still confirms on the server side that the event is gone. The call now goes through Ui.post with a JSONObject body carrying phone_number and count 0, instead of the local varargs post. If the local helper has no other callers in this file, it can probably be dropped. I still need to check Ui.post's signature and return type.